On long audio lectures the player misbehaves. Past a certain point, roughly after half an hour, the seek bar jumps to wrong or negative positions, and dragging it lands at the wrong time. Separately, the progress ticks keep firing after a playback error or after the screen is closed. They touch a stopped player and views that are gone. Progress display and seeking should be correct for any track length, and ticking should stop once playback has failed or the screen is destroyed.

The handler's progress cases compute the bar position as cur * 1000 / duration in int arithmetic. The seek listener maps back with duration * progress / 1000, also in int. Once a millisecond value passes about 2147483 (roughly 35.8 minutes), the multiply by 1000 overflows, and the bar and seek target become garbage. I'll widen one operand to long before the multiply and cast the quotient back to int. The result always fits: pos stays within 0..1000 for cur ≤ duration, and currentPosition stays within the track length. I won't reorder the math to divide first, as in cur / (duration / 1000). That throws away precision and divides by zero for tracks shorter than a second. Floating point would also work, but the long form keeps the existing truncation exactly. The same int multiply sits in the sibling video activities, which use the same progress/1000 mapping, so I'll widen the same expressions there.

For the lifecycle, onError stops playback but leaves the self-reposting tick queued. I'll remove msgWhat messages there before stopping. onDestroy should call removeCallbacksAndMessages(null) so nothing runs after teardown. The video activities need the same onDestroy cleanup. A test should check that a position past 36 minutes on a long track gives the expected progress and seek target. It should also check that no tick runs after onError or onDestroy.